The main screen leaves repeating work and phone listeners behind. If the phone goes offline more than once, several connection pings end up running together, and they keep running and redrawing the connection bar even after the network is back. A later message on the screen can then get overwritten. Call-state callbacks also pile up each time the phone-state permission path runs, and they stay registered after the screen is torn down. The GPS service check keeps looping after that point too. Only one ping should run at a time, it should stop once connected, and this work should be cleaned up with the screen.

Right now the connection check posts a `pingRunnable` on `pingHandler` whenever it finds no connection. That runnable re-checks through `presenter.checkIfNetConnected()`, redraws via `setConnectionErrorView`, and always posts itself again after 5000 ms, whether or not the check succeeded. The pending ping is removed only when a later call to the check happens to find a connection. So two offline checks in a row leave two ping loops alive, because the second assignment overwrites the field and the first loop can no longer be removed by reference. A loop that finds the network back also keeps rescheduling itself forever and redraws the indicator every five seconds. I think that redraw is what can replace whatever the page showed in the meantime.

For the ping I want two things. Any pending ping gets removed before a new one is considered, so the field always refers to the only live loop. The loop also reschedules only while `isConnected[0]` is still false. I prefer this to keeping the old else-branch that removes the ping when connected. That branch only helps if someone calls the check again, while the self-stopping loop ends correctly even when the ping itself is what discovers the server is reachable.

The call-state callbacks have the same accumulation problem. Four places build a `CallStateListener` and call `phoneMgr.registerTelephonyCallback(getMainExecutor(), ...)` directly, and none of them unregister an earlier one. I'll route them all through one small helper. It unregisters the previously registered listener, stores the new one in a field, and registers it. Keeping the reference in a field is also what lets teardown unregister it. I'd rather use one helper than add unregister calls at each of the four sites, since a future fifth site would likely miss it.

The GPS service checker assigns its lambda to the general `runnable` field and reposts `runnable` from inside the lambda. Sharing that field is fragile. If anything else assigns `runnable`, the checker would repost the wrong task or lose track of its own. The loop is also never removed. I'll give it its own `serviceCheckRunnable` field and leave `runnable` for whatever else uses it; that other use probably still needs a look.

In the teardown method, which already removes `refreshParamsTask` and unbinds the service (probably `onDestroy`), I'll remove `serviceCheckRunnable` from `gpsServiceCheckHandler` and unregister the stored call-state listener. On versions below S, I'll stop the old `phoneStateListener` with `LISTEN_NONE`, guarded by a null check on `phoneMgr`. The telephony-callback path needs no separate guard on `phoneMgr`, because the stored listener can only be non-null once the helper has used `phoneMgr`. If `phoneStateListener` is null on an old device, passing it to `listen` might still need checking.

A test should pin down the ping behaviour end to end. The test should lose the network twice and bring it back, then show a page message and let more than 5000 ms pass, expecting the message text to stay in place rather than be redrawn over. It should then lose the network again and confirm the red bar appears. After another ping interval, where the ping reaches the server, the bar should be gone. One more message should again survive the next interval, which proves the loop stopped by itself. The existing red-bar test can share helpers for losing and restoring the mobile network.